Partner delivery always talks to one backend address that is compiled into the app. Users and partners who run their own backend cannot point the app at it. Tests cannot aim delivery at a local mock server either. The backend address should come from the app's settings, where a user or partner can set it. When no address is set, the app should not ask for a delivery at all. It should stay "Not connected" and send no request to a built-in default. Tests should be able to set the address and drive the whole delivery flow against a local server.

Right now the foreground session in PartnerDeliveryRepository resets its state, sets the status to "Not connected", and returns early only when no account is signed in or Constants.USE_NETLIFY_CLOUD_SYNC is off. After that it builds the partner request against Constants.NETLIFY_BACKEND_URL with "/partner-api" appended. Because that address is fixed at build time, a partner backend cannot be swapped in. A test cannot point delivery at MockWebServer.

I plan to keep the address in the settings DataStore (context.settingsDataStore) under a string preferences key, "netlify_backend_url". I'll expose the key next to the repository so tests and settings UI can write it. An internal suspend backendUrl() reads the first value, trims whitespace and strips trailing slashes. That matters because MockWebServer's server.url("/") ends in a slash, and so will many hand-typed URLs. Without the stripping, appending "/partner-api" would give a double slash. An unset key becomes the empty string. The session's early return then also covers an empty backendUrl(), so the status stays "Not connected" and no key is read or made. I'm not falling back to the old constant, because the point is that nothing is built in. The request builder switches to backendUrl() and drops its Constants import.

Other changes follow from this. The request helper and sessionKey become internal instead of private so the session's helper closures and the tests can reach them. Collection feeds need parsing and mapping into CatalogConfig so a delivered config resolves fully. The Robolectric test should set the key to the mock server's URL, serve a partner answer with a collection feed and an add-on service, and check that the delivery resolves through the repository that MainActivity runs. It should also check that with the key cleared no request reaches the server.